Across the Android app, the code that reads server response messages still casts every element of getMeta().getAppMessages() to AppMessage, even where the list already returns that type. The shipment screen does this in four places: the save and calculate handlers, on both success and failure. Related screens do the same with error-map lookups and severity-colour lookups. These casts are noise. They make the message-building loops harder to read and raise redundant-cast warnings. The code should read these values directly, and the dialogs should show exactly the same text as they do today.

In NewShipmentActivity, each response handler builds its dialog text by walking metarespone.getMeta().getAppMessages(). The loop stops early if the list is null. For each index it casts get(i) to AppMessage and then calls getShortDesc(), appending a newline each time. In the calculate success path it also calls getSeverity() and keeps only messages whose severity is greater than 3. In every one of these places the list appears to be typed, so the cast does nothing at runtime and only clutters the code. It probably dates from when the accessor returned a raw list.

My plan is to drop the explicit (AppMessage) cast at each call site and leave the loops unchanged. I could store get(i) in a local variable, or switch to an enhanced for loop. That would be tidier, but it changes the shape of the loop, and the "null list" guard in the loop condition would then need separate handling. I'd rather keep the edit mechanical. That way the text stays the same: concatenation order, the trailing "\n", the severity > 3 filter, and the fallback when nothing is collected ("Shipment calculations are done" after calculation, and the localized confirmation on save).

The same clean-up belongs in the other views that read app messages, such as MZEntityContactActivity, MZAttachmentsView and MZBusinessEntityEdit. Where getErrorMsgMap() already yields AppMessage, and getErrorSeverityColor() yields String, those casts should go too. There are a few other redundant casts nearby: getmMapImages() lookups returning byte[], getJSONObject already returning JSONObject, and getServiceParams() already returning an ArrayList. Each of these depends on the declared return type really being that specific. If getAppMessages() or getErrorMsgMap() turns out to be raw anywhere, removing the cast breaks compilation. So I still need to check those declarations and do a full build.

Edge cases stay as they are. A null app-message list still yields an empty string, and on the success paths the fallback text. A missing severity colour still reaches Color.parseColor as null. A test should pin down the dialog text for a response holding messages of mixed severities: save and failure paths join every short description with newlines, while calculate success includes only those with severity 4 and above, and empty or null lists fall back to the default messages.